The background tests for scheduled rate updates are unreliable. Several of them wait for an alarm to appear and then read that same alarm to check its type or interval, or to fire its broadcast. By the time the test reads it, the alarm can already be gone, so the assertion fails or the test hits a null. The tests should inspect the scheduled alarm as often as they need to without changing what is scheduled. That way they keep checking the update interval, the wake-up type and the boot-then-fire flow. This matters because these are the only checks that periodic updates survive a reboot and honour the chosen interval.

Today the tests ask the shadow alarm manager for `getNextScheduledAlarm()` in five places. Two are inside `waitFor` conditions that may run repeatedly. Another comes right before asserting `getType()` and `getIntervalMs()`. Another is in the reboot test, right before calling `operation.send()`. As I understand Robolectric's `ShadowAlarmManager`, `getNextScheduledAlarm()` returns the next alarm and also removes it from the shadow's list. I should confirm this against the version the project uses. If it is true, the problem is clear. In the interval test, the `waitFor` condition consumes the alarm, and the next line asserting `24 * HOUR` gets null or a different alarm. In the boot test, the wait consumes the alarm, and the later `.operation.send()` has nothing to send.

The fix I want is to read the alarm without consuming it, which `peekNextScheduledAlarm()` should do. Then every check sees the same scheduled alarm. I prefer this to caching the result of one `getNextScheduledAlarm()` call in a local variable. A cached value cannot sit cleanly inside a polling lambda, and the tests would still mutate the shadow's state as a side effect of observing it. Swapping every call site keeps the tests side-effect free and leaves their structure unchanged.

Every call in this class should move over, including the single read near the top. Otherwise one consuming read could still disturb a later check. The other test classes are getting the same kind of hardening against hidden state. One change reads alerts through a freshly observed query instead of a cached LiveData value. Another clears the shared rates LiveData so a test starts as it would in a fresh process. The tests should keep pinning down three things: the alarm is `RTC_WAKEUP` with an `HOUR` interval by default, choosing one day reschedules it at `24 * HOUR`, and after boot the scheduled alarm's broadcast refetches rates and reposts the notification.